Several Robolectric test classes each define their own private helper to create a file of a given size under external storage. The copies differ slightly and drift apart. We want one shared helper that all these tests use, so fixture behaviour stays consistent and the duplication is gone.

In FileManagerTest, a private `file(path, bytes)` resolves the path against `root`, which `setUp` sets to `Environment.getExternalStorageDirectory()`, and then calls `HomeTest.write`. WxCleanTest has an identical copy. NotificationsTest has a static variant that does the same job in a different way: it calls `mkdirs` on the parent and writes `size` zero bytes through a `FileOutputStream`. I want a single static helper in `TestSupport` that resolves against external storage directly and delegates to `HomeTest.write`. Each test class then static-imports it, so the existing calls to `file(...)` stay as they are.

Because `root` is set from the same external storage call, FileManagerTest and WxCleanTest resolve paths exactly as before. NotificationsTest relied on its own `mkdirs`. I still need to confirm that `HomeTest.write` creates missing parent directories, and that it throws nothing broader than `IOException`, since the shared helper declares only that. In NotificationsTest, the `Environment`, `File` and `FileOutputStream` imports become unused and go. The `root` field stays in the other classes because other code there may still use it. The existing tests running unchanged and still seeing files of the requested size under nested paths is the check that matters.